The action router does not build. The local broadcasts for newsstand-manager notifications and reader actions call method names that LocalBroadcastManager does not offer. So does the "delete all" confirmation dialog setup. The drawer's settings-view action and its back-navigation action call drawer methods that do not exist. The router should build again and behave as its comments describe. Notifications reach receivers before the edition merge. The confirmation shows its title and message. Drawer settings views open, and "BackNavigationController" steps the drawer back one level.

Right now the router sends broadcasts with `LocalBroadcastManager.getInstance(...).c(intent)`. It sets up the delete-all dialog with `builder.h(...)`, `builder.c(...)` and `builder.a()`. These single-letter names are unclear and do not match the public APIs of LocalBroadcastManager or AlertDialog.Builder, so this probably fails to compile. The intent is plain from the surrounding code and comments. Send the intent, set the title to `dataManagement_deleteAll_title`, set the message to `dataManagement_deleteAll_desc`, and build the dialog. So I map the calls to `sendBroadcast`, `setTitle`, `setMessage` and `create`. The newsstand broadcast still goes out before the edition merge. The reader-action broadcast is still skipped when `applicationContext` is null.

The drawer calls are a different problem. `showCustomView` and `handleBackNavigation` are not on the drawer. The drawer already has `openSettingsFragment`, which switches on the media object, and `navigateBack`, which goes back one level or closes the drawer at the root. Both do what the router wants. I could add thin wrapper methods on the drawer, but that duplicates behaviour. Calling the existing methods is simpler. That means widening them on the drawer: `openSettingsFragment` is protected and `navigateBack` is private, and both need to become public. The router's guards stay as they are. Only the listed custom views ("submenu", "textsize", "appShortCode", "editionStorage", "developer", "radioGroup", "data") open a settings fragment. Back navigation runs only when the custom view is exactly "BackNavigationController".

Other files have the same kind of unclear calls to FirebaseApp and Crashlytics and are being fixed in step. Those are outside this router. For tests, I would pin down four things. A newsstand action sends a local broadcast named "newsstandManagerNotification" carrying the action. No reader-action broadcast is sent without an application context. A settings custom view outside the list does nothing. Back navigation fires only for the exact "BackNavigationController" string.